Searching for something with no matches leaves the search screen bare: the old result lists get cleared, but the "nothing found" panels never appear, so the user cannot tell an empty result from a search still in progress. An empty answer from any of the three searches should hide that section's list and show its "nothing found" panel.

Today a reply with no records or no data goes from `BasePresenter.post` to the view's `showEmpty`, not to the success callback. `SearchActivity` shares `showEmpty` across the hospital, doctor and department presenters. Since that path does not touch the lists, the key listener works around it by nulling all three adapters before every search. The activity's own show methods are the ones that know how to hide a list and reveal its "nothing found" panel, but an empty answer never reaches them. Overriding `showEmpty` is not an option: one callback for three presenters cannot tell which section came back empty. So I am adding a per-presenter opt-in in `BasePresenter` that sends empty replies on to `success`. All three search presenters turn it on in `SearchActivity`, and the adapter-clearing workaround goes away. Other screens keep the current `showEmpty` behaviour.

I still need to confirm that each show method copes with an empty or possibly missing list in the parsed bean, because that path now receives such replies. The search text is still trimmed and sent to all three presenters even when it is empty. The test should search for a term that matches nothing. It should then check that the doctor, department and hospital lists go `GONE` and that the hospital "nothing found" panel (`ll_is_show_hos`) becomes visible.